When the phone's location is turned off and the user taps the locate button on the locate-vehicle screen, the app does not tell them the vehicle can't be located. It should show the vehicle-unavailable message, with its OK button, instead of failing silently or showing a raw error overlay. A test should cover this so the behavior stays fixed.

Right now refreshAction zips the recent device location from locationRepository with the primary vehicle and flat-maps the pair into the locate request. If location services are off, the recent location probably never arrives, so the Maybe completes empty. The chain then does nothing, and the user sees no feedback. On the error path of initLocateVehicleSubscription, a non-LocateVehicleErrorType error currently calls showErrorOverlay with the raw localized message and also emits a LocateError. I want a missing location or vehicle to become a locate error delivered on the main thread, so the screen shows its usual vehicle-unavailable state. I will convert the zipped Maybe to a Single, which turns an empty result into an error, and route that through the same LocateError path. I am dropping the raw overlay so there is only one message. While in the presenter, I am also registering the location and walking-directions subscriptions with getDisposables(), and null-checking view before setTimeText so a late emission after detach can't crash.

The test connects and opens the locate screen. It waits until the locate button has its click listener, then disables location through the shadow LocationManager and taps locate. It should pin down that the vehicle-unavailable OK button is eventually shown.